Tapping "Support" in Settings, or the support option on the payment call-out screen, crashes the app on a phone with no email app, because nothing can handle the support e-mail. The tap should do nothing there, and Settings should keep working normally afterwards.

Today, when the `SettingsFragment` handles the support effect, it builds a `mailto:` `ACTION_SENDTO`-style intent with `EXTRA_EMAIL` and calls `requireActivity().startActivity(intent)` directly. `PaymentCallOutActivity` does the same. When no activity resolves the intent, `startActivity` throws `ActivityNotFoundException` and the app goes down. I'll wrap both calls in a try/catch for that exception and simply do nothing. I could check `resolveActivity` first, but on newer Android that depends on package-visibility queries. Catching the exception is simpler and covers the exact failure. I'm also moving the fragment's back callback to `viewLifecycleOwner` rather than the activity, so the callback doesn't outlive the fragment's view once it navigates elsewhere.

The test in `SettingsActivityTest` turns on `checkActivities(true)` on the shadow application, so Robolectric throws just as a real device would when nothing answers the intent. It signs in, taps "Support", then taps "Account" and asserts that "Save Profile" appears. That pins down two things: there is no crash, and the settings still respond to taps after the failed launch.